KeyboardUtils.hideKeyboard crashes when it is called with the default view and the activity, or its window, is null. The activity parameter is nullable and the function is meant to return quietly when it is null. Evaluating the default view should not throw first.

Right now the default for `view` is `activity!!.window.decorView`. Kotlin evaluates default arguments before the function body runs. So a call like `hideKeyboard(null)` throws a NullPointerException at the `!!` before the `if (activity == null) return` guard ever runs. That makes the nullable `activity` parameter a lie. Java callers go through the `@JvmOverloads` one-argument overload and hit the same crash.

The fix is to make `view` nullable and build the default with safe calls: `activity?.window?.decorView`. The early return then works as intended. At the `hideSoftInputFromWindow` call I pass `view?.windowToken`; that method probably accepts a null token and just does nothing, though I should check that. I prefer this over moving the default lookup into the body because it keeps the Java overloads and the existing call sites unchanged. A test should call `hideKeyboard(null)` and expect no exception. It should also check that hiding still works with a real activity.